The training course web screen builds a new WebView whenever the view is created, even though the screen's remembered state already holds one. The state's WebView and the one actually shown can differ, and the WebView is never released when the screen leaves composition. The screen should show the single remembered WebView and release it when the screen goes away.

Right now the AndroidView factory in ValidLicenseTrainingCourseWebView assigns webView = WebView(context), a fresh instance. Meanwhile rememberWebViewState already remembers its own WebView(context) keyed to nothing. So the screen keeps two WebViews. Anything going through webViewState, probably back navigation or URL loading, may act on a view that is never displayed. Neither instance is ever destroyed, so its native resources outlive the screen.

I'll have the factory reuse webViewState.webView and apply the client setup to it. I'll also add a DisposableEffect keyed on that webView inside rememberWebViewState that calls destroy() on dispose. Tying cleanup to the same scope as the remember keeps creation and teardown together. If instead AndroidView's onRelease did the teardown, it would need to know who owns the view. The DisposableEffect import is needed. A test should check that the displayed view is the same object as the state's webView, and that leaving composition destroys it.